The sugar-control diet plan screen's binding types its proxy variable as an empty marker. This means the activity's real click handler can't be passed in with that type. The binding also gives no way to read the current proxy back. The proxy should take the activity's click-handler type and be readable like other generated bindings.

Right now ActivitySugarControlPlanDietBinding declares the bindable mProxy and the abstract setProxy with SugarControlPlanDietActivity.EmptyMarker. The Impl casts in setVariable for id 42, and in the click dispatch it reads mProxy into a local of that same type. Because EmptyMarker is a marker, the activity's click interface can't travel through the binding without the wrong type. I want to switch the field, the setter parameter, the Impl's cast and the dispatch local to SugarControlPlanDietActivity.IProxyClick. A generic Object or an extra cast in the activity would only hide the mismatch. The parameter name stays EmptyMarker. That is odd, but it is harmless.

I also want a nullable getProxy that returns mProxy, the way generated bindings expose their variables. The sibling bindings (the diet manager, confirm order and others) get the same getter, and some of them are retyped too, so they stay consistent. Callers that still pass EmptyMarker probably need a look. A test should pin down that setProxy followed by getProxy returns the same instance, and that null is accepted. It should also check that setVariable with id 42 accepts an IProxyClick.